The works list on the Mine tab gets stuck in a few situations. If a load-more fails, for example because the backend is down, the footer can keep spinning. Once the list shows "没有更多了", a pull-to-refresh does not let it load more again, even after a new work has been submitted. If the session ended elsewhere and the server refuses a refresh, the header spinner can stay up. Every request should end its indicator, and a refresh should reset the end-of-list state. Otherwise users see a list that looks frozen.

The same fixes are going into HomeFragment and SearchDetailsActivity. There, a non-2000 code only showed a toast, an error response only showed a toast, and the refresh listener never cleared the load-more-finished flag. Mine's works list is probably wired the same way, but that still needs a look. I want the same behaviour there. A failed or refused request closes whichever indicator is open. A failed load-more gives its page back. A pull-to-refresh clears the finished flag before it asks for page one. I am not adding special cases for each error. I will route the non-2000 branch and onError through one shared failure path, as the other screens now do, so the screens behave alike.

The test is where this gets pinned down. I need the refresh view typed as SmartRefreshLayout so the test can ask isLoading() and isRefreshing(). The first check is a load-more while the backend is down. It must end, and the next load-more must still reach 12 items. That shows the page was taken back and not skipped.

The second check starts once the footer reads "没有更多了". I submit a thirteenth work, pull to refresh back to 10, then load more and expect 13. That shows the finished flag is reset.

The last check ends the session through EXIT_LOGIN, then pulls to refresh. The test waits for the "已退出登录" toast and for refreshing to stop, because a refused refresh is the case most likely to leave the header hanging.